The estore "additional terms" screen still binds its toolbar through the old generated estore toolbar binding class, which has its own field names. Other screens have already been moved onto the shared UI binding types. This screen should use the shared estore toolbar binding too. The title still has to show the localized "store.common.additional_terms" text, and the back button still has to pop the navigation stack. The point is that this fragment agrees with the toolbar binder and with the rest of the estore screens, and that the codebase stops depending on the old generated class.

Right now EstoreAdditionalTermsFragment reads its toolbar through the delegate at PROPERTIES[1] and casts the result to ToolbarEstoreBinding. In onViewsReady it sets the localized title on estoreTitle through a.f0. In onViewCreated it attaches a back-button listener that calls popBackStack on the fragment's NavController. The property reference for toolbarBinding also carries a getter signature string that names the old binding class.

The need comes from ToolbarBinder, the factory that builds this toolbar binding. It is moving to EstoreToolbarBinding, whose bind method lives under app.ui.binding. Once that happens the fragment's cast to ToolbarEstoreBinding no longer matches what the delegate returns. On the new type the title view is called titleText, not estoreTitle. The back button keeps the name backButton. So the fragment needs the new import and the new cast type at both use sites, and it needs titleText in onViewsReady.

I could keep a thin alias or adapter around the old class, but that would leave two bindings for one layout, and the other fragments being migrated go straight to the new types. I'll change the getter signature in the v0.t.c.m property reference to the new class as well, so the reflective metadata matches the real getter type. The string "toolbarBinding.estoreTitle" passed to a.f0 is only a label. Its meaning is unclear, and the other migrated fragments keep their old label strings, so I'll leave it as it is. Nothing in the extended-disclaimer logic changes; it keeps reading FragmentEstoreAdditionalTermsBinding through PROPERTIES[0].

The other estore fragments that use ToolbarBinder or the old class probably need the same update, and that still needs a look. The layout behind EstoreToolbarBinding also needs to be confirmed to contain titleText and backButton. A test should check two things: opening the screen shows the localized additional-terms title in the toolbar, and pressing back pops the navigation stack. It should also check that the toolbar delegate resolves without a ClassCastException.